In the video dynamic list, rows that are scrolled back into view can show stale content from earlier items. A cover, click handlers, an avatar, a username or a "分享" label can appear on items that lack that data. Each row should show only its own item's data.

The binder fills the video cover, the click listeners on `videoImage` and `shareButton`, the avatar and username, and the share-person label only inside `if` branches. The video block runs when there is a video source, the account block when `item.account` is present, and the share block when `item.forward` is non-null. None of these has an else. Because the ViewHolder is recycled, a holder that last showed a video or a forwarded post keeps its old image, its listener that starts `JZVideoPlayerStandard` with the old `video_src`, its avatar and its "分享" text when it is rebound to an item without that data.

I'll give every branch an explicit reset instead of clearing everything at the top of bind. That keeps each view's state next to the code that sets it. In the video else-branch I load `item.cover`, restore `normalLayoutParams`, and null both listeners. I pass null to the avatar loader, the username helper and `setTextOrHide`. I still need to check that `loadImage` and those helpers accept null and clear or hide the view. A test should bind a video or forwarded item, then rebind the same holder to a plain item, and assert that there are no listeners, no share label and no username.